The area-picker selection listeners are typed against `c_2`, an opaque name in the picker package that says nothing about what it is. The three activities and their listener classes should use the picker's own nested options-select listener type, so the code reads clearly and is less fragile.

In StoreYaoToToAddActivity, the `mOptionsSelectListener` field is declared as `c_2` and holds an `AreaPickerListener`, and `c_2` is imported from the picker package. PersonInfoActivity and CreateAddress_Activity do the same, and their listener classes implement `c_2`. It is unclear what `c_2` is, and the picker already exposes `OptionsPickerView.OnOptionsSelectListener`. So I retype the field as `OptionsPickerView.OnOptionsSelectListener` and drop the `c_2` import. `OptionsPickerView` is already imported here, so nothing new comes in.

This only compiles if `AreaPickerListener`, `AreaOptionsSelectListener` and `AddressPickerSelectListener` implement the nested interface with a matching callback signature. Those classes still import `lib.f`, and that should stay as it is. I also need to check that the picker accepts this type wherever the listener is registered. No test changes. Builds that pass, and picking an area that still fills in the text and the area code, are what should hold.